The offline attendance test is flaky. It goes offline as soon as the home screen has kept the nine students, but the class list may not be stored yet, so class 12 can be missing when the test picks it. Each time the attendance screen is reopened, the test also picks a class before that screen's class list has loaded. The test should wait for both so that its runs are deterministic.

Today the test signs in, opens attendance and waits only until `dbDao.getStudentList()` holds 9 students. Then it clears the active network and starts choosing class and section. The classes are probably fetched and stored separately from the students, so the class list can still be absent when connectivity drops. In that case `chooseClassSection(activity, 3, 1)`, which should reach class 12 section 1, has nothing to pick from offline. The loop that reopens the screen for {1, 3} and {3, 1} has a similar race. It discards the fragment that `openAttendance` returns and chooses straight away, while `classSectionPojos` may still be empty.

I'd rather fix this with waits than with fixed sleeps or by changing the production loading order. Sleeps stay flaky. Loading order is behaviour the test should observe, not something it should change. So before going offline I wait until `getClassSectionList()` is non-null and contains class id 12, the class the loop needs. A plain non-empty check could pass on a partial list. Inside the loop I keep the returned fragment and wait for its `classSectionPojos` to be non-empty before choosing. What the test pins down stays the same: each offline save is queued separately.